Each Robolectric test class that starts the app carries its own copy of the same cleanup that closes the ObjectBox store and clears AppUtils.boxStore after every test. The cleanup should live in one place that every such test shares, so it cannot drift or be forgotten in a new test.

Right now GridPhotoActivityTest, like CropActivityTest, GalleryActivityTest, StartStoreTest and the other tests, declares an identical @After closeStore. It closes AppUtils.boxStore when it is non-null and sets it to null. This is needed because each test starts MApplication, which opens the store in the same directory, so a store left open would probably clash with the next test's open. Copying the method into every class works, but a new test that leaves it out would only fail later and in a confusing way.

I'll move the method into an abstract StoreTestBase in com.main and have each test class extend it. JUnit runs a superclass's @After methods on subclasses, so behaviour stays the same. A JUnit rule would also work, but a plain base class is simpler. In each file I then remove the now-unused After import. I remove the AppUtils import only where nothing else uses it. GridPhotoActivityTest loses both imports. Classes with @Before methods keep them.